The comment above the ratio cap on attr[927] names a limit constant that the restriction does not use. Readers who trust it look up the wrong value. The comment should name the constant the condition actually compares against, matching the other rate-cap comments across the pages.

attr[927] is the ratio attr[899] / attr[896], kept to four decimals. Its restriction fires only when ExprAnythingIn holds and ExprGtDouble finds the value strictly above Cache.AccountingReportStrings.DoubleOne. It then calls the external Msg function with CodeV, HighPercentageText and valueString0 and assigns the value back. The comment above it still cites Cache.ListItemsAndMessages.f2442 as the threshold, which is not what the code checks. The same drift exists in the sibling pages and endless sections, so I am correcting the threshold name in each of them together. I am changing only the comment, not the constant, because the code is already consistent and only the explanation is stale.

The next comment line still says the value is set back to f2442. That needs a look against what ActionAssign really assigns here. The behaviour stays as it is: an empty field is skipped, and a value equal to the limit passes. No runtime behaviour changes, so there is no test to add beyond making sure the file still compiles.